The bow enchantment event handler has built up leftover clutter. Several locals are computed and never read, such as a resolver-path label, three compat-state values fetched on release, a "suppressed by guard" flag, and a saved invulnerability time. Other single-use temporaries only hold a value for one line before it is passed on. This makes the handlers harder to read and suggests the values matter when they do not. Please tidy these spots without changing behaviour: the same damage scaling, impact results, draw durations and invulnerability reduction as today.

The file mixes real logic with leftover bookkeeping. In the release path it assigns a `releasePowerResolverPath` string set to "vanilla". It also fetches `compatShotIndex`, `compatChargeProgressTicks` and `compatTargetSpecialChargeTicks` from `LongbowHaloMachineDrawCompat` whenever the compat is active. `applyDrawSpeedAdjustment` sets `externalSuppressedByGuard` when the guard turns the external multiplier neutral. The invulnerability reduction saves `previousInvulnerableTime` before overwriting `f_19802_`. None of these values feeds into anything that follows, so a reader has to trace each one to learn it is dead. They look like traces of logging or diagnostics that has since gone.

The other group is temporaries that exist for one line. The impact handler builds an `impactResult` and passes it straight to `setImpactResult`. The base-damage scaling splits `m_36789_() * damageMultiplier` across two locals before calling `m_36781_`. `finalDuration` and `adjustedDuration` only carry a value to `setDuration` or `return`. The hurt-amount scaling reads `getAmount()` into `originalAmount` and builds `adjustedAmount` before `setAmount`. I plan to inline each of these. The expressions are short, and the surrounding comments already say what they mean.

I prefer deleting the dead locals over wiring them into logging. Nothing asks for that output, and adding it would change runtime behaviour in a cleanup. The one thing I need to check is the three compat getters. If any of them mutates state, as lazy initialisation or a tick counter might, dropping the calls would change behaviour. They read like plain accessors next to `isReleaseReady` and `isCurrentShotSpecial`, which stay. Still, I will look at their bodies before deleting the calls. I also need to confirm that nothing further down the release block or the draw-speed method reads or reassigns `releasePowerResolverPath` or `externalSuppressedByGuard`. If either is touched later, the declaration cannot simply go.

Evaluation order stays intact where it matters. In the base-damage line, `m_36789_()` is still read before `m_36781_` writes, and the applied tag is still set afterwards. In the hurt handler, `getAmount()` is read inside the `setAmount` argument, so the early return for multipliers at or below 1.0 still applies. The ternary on `m_36796_() > 0` still chooses `SKIP_ENTITY` for a positive value and `STOP_AT_CURRENT_NO_DAMAGE` otherwise. `Math.max(0, previousDuration - extraTicks)` still keeps the duration from going negative. The client branch and the guard branch in the draw-speed code keep their conditions and their reset to `DRAW_SPEED_NEUTRAL_MULTIPLIER`. Only the flag assignment leaves the guard branch.

No other file needs to change. Every removed name is local, and the method signatures stay as they are. The only knock-on effect is a possible compiler or IDE warning list that gets shorter.

Since behaviour should be identical, tests should pin down existing outcomes rather than new ones. I would cover arrows with a positive and a zero pierce level, checking which impact result is set. I would check that base damage is scaled once and not again when the applied tag is present. Hurt damage should be unchanged for a multiplier of 1.0 or a missing tag, and scaled above it. The draw duration returned should never drop below zero and should match the current totals, with and without the duration guard. Invulnerability time should be reduced by the given ticks and clamped at zero.